Several screens in the app have no entry point: nothing in the current navigation launches the virtual-number screen, the number-info screen or the user-info screen, so the existing number-services tests never touch them. They can still be reached by an intent that names them directly, and they should keep working that way. I want test coverage that opens each one straight from such an intent and confirms it behaves: titles are correct, the generate flow confirms and moves on, copy and call work, records open and close, info rows show the right data, and back finishes the screen.

The number-services test class currently drives everything from my numbers: it logs in, opens the vice-number switches and international services, and checks server-side values through AppHarness.run and the switches helper. The virtual-number screens, NumberInfoActivity and UserInfoActivity never come up in that path, because no button or menu in the app starts them. They still exist and are declared, so any intent naming them will launch them. Right now a regression in any of them would go unnoticed.

I'm not going to wire up an entry point just to reach them. That would change the product to suit the tests. Instead I'll add one test, after logging in through host.loginToMain, that starts each screen with AppHarness.start and an explicit Intent against host.app. The virtual-number screen is the most involved. Its title should read 虚拟号码. The turn-on button opens a confirm dialog titled 确定生成？. Confirming should dismiss the dialog and lead to CreateVirtualNumberActivity, which I pick up with host.next. On that screen the copy button should put 17000000000 on the clipboard, and the call button should start an activity whose data string is tel:17000000000. I read that through shadowOf(host.app).getNextStartedActivity. The menu icon leads to VirtualNumberRecordActivity, titled 号码生成记录, and its back icon should finish it.

For the clipboard I use the android.text.ClipboardManager type, because calling getText on it is a direct way to read what the copy put there. It's probably the same service instance either way. One detail matters in the dialog check: I grab the dialog with ShadowDialog.getLatestDialog before clicking confirm, then assert it is no longer showing. That way I'm testing that it dismisses itself, not only that the next screen appeared.

For the two info screens, the rows are adapters whose items are String arrays, with the value at index 1. The number-info first row should carry 17012340001 and the user-info first row should carry dorsa. These values probably come from what the harness's fake server returns after login, so they're worth pinning: they catch a screen that renders but binds the wrong field. User-info's back_btn should finish the activity.

This needs new imports: shadowOf, Context, Intent, ClipboardManager, and the two activities from the more package. No production code changes. The test should pin titles, dialog text and dismissal, the clipboard contents, the tel URI, the row values and finishing on back. It should not pin layout details beyond those ids.